The code-attribute visitors take two different types for the same thing. ItemList and several other nodes are passed an `Arguments` object, while other callers, ByteCodeWriter among them, pass a `CodeAttribute2`. Every visitor and node should take the single code-attribute type so that the visitor dispatch lines up and compiles consistently.

ItemList's two `visit` overloads take `Arguments` as the code parameter. One forwards to `Visitor3`, the other walks `items` and hands each to an `InstructionHandler`. Elsewhere, ByteCodeWriter already treats the code argument as `CodeAttribute2` when it calls `list.accept(context, member, attribute, ...)`. OutputVisitor reads `firstOffset`, `maxLocals` and `lastOffset` from it. Having two names for one concept breaks override matching against the `Visitor3` and `InstructionHandler` signatures.

I will change only the parameter type in both ItemList overloads and leave the loop and the `second` counter alone. Adding a conversion or an overload that still takes `Arguments` would keep the split alive, so I won't. The same rename has to reach OutputVisitor, ArrayNode3, ConstantNode and the visitor interfaces, probably along with other nodes I still need to check. Because this is purely about types, a successful compile plus a round-trip write of a class with a list-valued attribute should be enough to show the output bytes are unchanged.